Across the app, every view lookup still casts the result of findViewById by hand, for example (Button), (Toolbar), (RelativeLayout) and (ViewPager). The project now builds against a platform and AndroidX where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, they clutter the activities, fragments and adapters, and some leave imports that exist only to support a cast. The wanted result is the same view wiring and the same behaviour, written without the unneeded casts and without the imports that go unused once the casts are gone.

In PagerActivity each field that holds a view is assigned through an explicit cast on findViewById. These include mTopBar as a Toolbar, myToolbar and bannerLayout as RelativeLayout, pager as a ViewPager, and favButton, playButton, saveToGalleryButton, colorButton and setAsWallpaperButton as Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast restates what the field's declared type already says. The warnings are noise, and removing them lets real warnings stand out.

The fix is to drop the cast wherever the result is assigned to a typed field or local, or is passed to a parameter whose type fixes T. In PagerActivity every case is an assignment to a field, so inference works directly. I considered switching to view binding or a helper method that does the lookup and cast. That is a bigger structural change with new generated classes and layout setup, and it is not what is being asked. Plain removal keeps the runtime behaviour as close to identical as possible. Inference inserts the same checked cast at the assignment site, so a mismatched layout still fails with a ClassCastException right there.

Edge cases need care. Where the result is chained directly, as in RingtoneDetailActivity's ((Button) findViewById(R.id.standardButton)).setOnClickListener, the cast can go only because setOnClickListener is defined on View. There T infers to View and no cast happens at all, which is fine. In MainActivity the DrawerLayout argument to drawerFragment.setUp and in ThumbFragment the RelativeLayout argument to the ThumbGridViewAdapter constructor depend on the parameter type driving inference. That works only if those parameters are declared with the concrete types and are not overloaded ambiguously, so I want to check both signatures. The FragmentDrawer cast from findFragmentById is a different API that is not generic, so it has to stay. In MyZoomablePagerAdapter, isViewFromObject can compare view == object without a cast because this is a reference comparison. destroyItem can call removeView on the ViewGroup container directly, but the (View) cast on object is still needed there.

Other files need the same treatment: the ringtone and drawer adapters' view holders, RingtoneDetailActivity, ThumbFragment, MainActivity and the pager adapter. Some imports become unused and should go. These are Button in RingtoneDetailActivity, RelativeLayout in ThumbFragment, DrawerLayout in MainActivity and ViewPager in MyZoomablePagerAdapter. In PagerActivity the field declarations still use Button, Toolbar, RelativeLayout and ViewPager, so those imports should stay. I'll confirm that before removing anything.

No new behaviour should need a test. The main check is that the project compiles with no new warnings and that inference resolves everywhere, especially at the method-argument sites. A smoke test should then open the pager, press each button, show the banner and open the drawer, to confirm that every view is still found and wired to its listener as before.